The premium purchase screen code is hard to read and review. Magic numbers are passed where the Android and Material libraries have named constants: a Snackbar duration of 0, and a span flag of 33 on the "manage subscription" link. Comments exist only to explain what those numbers mean. There is also an unused Kotlin string-companion local, and single-use alias variables for the fragment that only add noise. The screen should read like hand-maintained code, with no change to what users see or tap.

In PremiumFragment, the title click handler shows a Snackbar through Snackbar.make with a literal 0 as the duration, and a comment says that 0 means Snackbar.LENGTH_LONG. showManageLink builds a SpannableString, formats manageSubsUrl into a link and sets a URLSpan over the whole text with a literal 33 as the flag. A comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Both comments exist only to decode a number. If someone later edits the number without the comment, or the comment without the number, the two drift apart.

The fix is to use the constants directly. Snackbar.LENGTH_LONG is 0, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Passing them keeps behaviour identical and lets the code carry its own meaning. This needs an import of android.text.Spanned. I keep the part of the span comment that still adds something: the span covers the whole text, so all of it is one link. I leave the comments about argument order in the format call and about LinkMovementMethod alone, because they explain intent rather than a number.

showManageLink also creates a StringCompanionObject.INSTANCE local that nothing reads. String.format is called directly with the copied args, so the local and its import can both go. The format call itself, its argument order and the null check on its result stay as they are.

In setupClickListeners and at the end of the observer setup, a local named this_ holds the fragment so the lambdas can pass it to the static handlers onOneTimeClick, onMonthlyClick and onTitleClick. In a Java lambda, this already refers to the enclosing PremiumFragment instance, so passing this is the same object and removes the alias. I am not turning the static handlers into instance methods. That would ripple into their this$0 parameters and bodies, which is more churn than this tidy-up calls for. The comment that click listeners are registered after all observers stays, and so does the ordering it describes.

The same pattern shows up in PremiumViewModelLazy.invoke. It copies owner, qualifier and parameters into locals only to pass them straight to Koin's getViewModel. I inline those field reads so the two classes read consistently. The call and its arguments are unchanged.

None of this should change runtime behaviour, so a test should pin down that sameness. After showManageLink runs, cancelText should hold a single URLSpan running from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE flags, pointing at the formatted URL. cancelText should be visible and use LinkMovementMethod. Taps on oneTimeButtonCard and monthlyButtonCard should still reach their handlers with this fragment. The Snackbar, when shown, should use the long duration. A compile check also confirms that nothing else referenced the removed StringCompanionObject import.